Tapping the Plus subscribe and upgrade buttons on the Plus screen does nothing useful today. The click handler reacts to the price and unit views instead of the two buttons, so users cannot start the subscription flow or open the upgrade dialog from the controls they actually press. Both buttons should trigger their own flows, and the completion handling and dialog listener should line up with the rest of the Plus screen.

The consumer branches on which view was clicked. When `activity.binding.priceView` matches, it shows loading, fetches subscription products on the io scheduler, observes on the main thread and registers the disposable with the presenter. When `activity.binding.unitView` matches, it reads `bannerAdapter.data` and, if `premiumDialog` is null, builds an `UpgradePlusDialog` with a listener. The subscribe and upgrade buttons are separate views, `tvSubscribePlus` and `tvUpgradePlus`, so a tap on them matches neither branch and nothing happens. The fix is to branch on those two views. Filtering on the price or unit view is wrong, because those are display elements and not what the user means to press.

I am also switching the shared completion action from `SubscribeCompleteAction` to `PlusRefreshAction`, and the dialog listener from `upgradeOnPlusSubscribeClick` to `pendingDialog`. Those two probably live on the presenter or activity and need checking there, along with wherever the consumer is attached to the buttons. The `bannerAdapter.data` requirement of at least two items stays as it is. A test should confirm that clicking each button reaches its own branch, and that clicking the price or unit views no longer starts either flow.